Two ladder tests each carry their own copy of the same "win the current match" routine. It types a fill cheat, then presses through the reward panels and results until play is back on the ladder. The first test also collects the text of the results screens along the way. Keeping two copies in step is error-prone. I want one shared way to win a match that both tests use, with the first test still able to check the results text.

Right now `aLadderRunsMatchAfterMatchToItsTrophy` types "#3833" and then loops up to 100 times while `c.peekState()` is not 6. On each pass it appends `Host.items(c)` when `c.screenId` is 56, presses -5 and sleeps 200 ms. The second test types "#3667" and runs the same loop without collecting anything. The only differences are the cheat string and whether the text is gathered, so I can fold both into one private helper. It takes the cheat and always returns the accumulated results text. The caller that doesn't need the text just ignores it.

Collecting the items in the second test is harmless. When screen 56 shows up it only adds a read, and the press-and-sleep sequence stays the same, so the timing and input that test depends on don't change. The second test's per-iteration `setSeed(27)` stays before the call, so the random state is unchanged when the cheat is typed. I'm keeping the 100-iteration bound and the state-6 exit exactly as they are. The existing assertions then act as the check: the rival names in the results, `waitScreen` on 54/55, and `winStreak`. No other file needs to change.